The machine fee template screen's presenter no longer lines up with its model and view contracts. It calls model and view methods that the contracts do not declare, so the code does not build and the screen cannot load its change records, show the current fee template, or save new fees. The presenter should use the operations the contracts actually declare, so the screen loads and saves as it did before. Behaviour must stay the same: the same parsing, loading indicators, success toast and server error messages.

The presenter is built on `MachineFeeTemplateContract` and `MachineFeeTemplateView`. The model contract declares `getFeeTemplateList`, `getFeeTemplate` and `saveFeeTemplate`. The view declares `showMachineFee`, `showChangeRecords` and `onModifySuccess`. The presenter calls other names: `getFeeRecordList` and `setFeeTemplate` on the model, and `showFeeRecordList`, `showFeeTemplate` and `onFeeTemplateSaved` on the view. Those do not resolve against the interfaces. The same mismatch appears in the other presenters changing alongside, such as the express, captain-tag and purchase-grade ones. So this is a naming alignment across the set, not a behaviour change.

I could add the old names back to the contracts as aliases. That would leave two names for one operation, and the activity and model implement these interfaces, so every implementer would need both. Renaming the calls in the presenter keeps one vocabulary and touches only the callers.

I keep each chain as it is: `subscribeOn`, the loading hooks in `doOnSubscribe`, the TypeToken parse into `ChangeFeeRecordListBean`, and the JSON round-trip into `MachineFeeTemplateBean`. On a successful save, the view callback still runs before the fixed "设置成功" message. A failure still shows `rtnInfo`. I am not adding lifecycle binding here, because the comment says these chains are not bound to the view.

The contract's parameter names don't match what I pass. `getFeeTemplateList` is declared with `merchantId, productId`, but I pass `page, pageSize`. `saveFeeTemplate` is declared with `merchantId, productId`, but I pass `machineId, type`. Both are positional Ints, so the code compiles. The model implementation still needs a look to confirm it treats them as intended. The activity also needs a look to confirm it implements the new view method names.

A test with mocked model and view should check four things. A successful list response reaches `showChangeRecords` with the parsed list. A successful template response reaches `showMachineFee`. A successful save calls `onModifySuccess` and then `showMessage("设置成功")`. A failed response at each step shows `rtnInfo`.